Two lookup methods in the conversation repository build ObjectBox queries on every call and never release them. One returns conversations by key, the other returns a message by messageId. Repeated lookups leave native query resources hanging until garbage collection. Each query should be released once its results are read.

Right now getConversations builds a query with an `in` condition on ConversationEntity_.conversationKey, calls find and returns the list. The messageId lookup builds an equal query on MessageEntity_.messageId and returns the first match or null. Neither calls close, so each call leaves a native query object open until a finalizer happens to reclaim it. These lookups probably run often, so that adds up.

I'll put the return inside try and call query.close() in finally. That covers both the normal return and any exception thrown by find. Kotlin's `use` might not apply, since I'm not sure Query implements Closeable in this ObjectBox version, and try/finally is explicit either way. Returned results are plain entity lists, so they probably stay usable after the query is closed. The first-found behaviour when messageId repeats stays as it is. The LiveData-returning getMessages is a different pattern and I'm leaving it alone. A test should confirm both lookups still return the same results, including an empty list and a null for a missing id.